Companies whose names begin with something other than a digit or an ASCII letter (for example punctuation, an accented letter, or another script) never appear in the fast-scroll company list. The indexer silently drops them, so the row lookup never reaches them and users cannot pick those companies at all. Every company should be listed. Names that fit no digit or letter section should still show up, grouped together after Z.

Right now initialize builds 27 buckets in sectionsArrayList. Bucket 0 holds names that start with a digit, and buckets 1–26 hold letters. The first character is mapped by trying firstLetter - 'A' + 1 and, if that lands outside 1–26, falling back to firstLetter - 'a' + 1. Only when the result is strictly between 0 and 27 does the name get added. Anything else, such as '&', 'É' or a CJK character, falls through both checks and is never stored, so companyForPosition cannot return it. The comment beside the letter mapping even says so, which means this is a deliberate gap that now needs closing, not a stray bug.

I want to add a 28th bucket at index 27 as a catch-all, and clamp any adjusted index that is still out of range to 27 instead of skipping the add. This keeps the existing digit and letter placement unchanged and only stops the loss. I don't want to force odd characters into the nearest letter, because that would mis-sort them. Anything that hardcodes 27 sections, such as the section labels returned by getSections, getPositionForSection, getSectionForPosition and the row/count methods, probably needs a look so the extra section gets a label (something like "#" or "…") and its rows are counted. A test should give the indexer names starting with a symbol and a non-ASCII letter, and check that they come back in the last section, after Z, and that the total row count equals the number of companies.